The app is gaining appointment booking, but the shared alert helper has no prompts for it. Users need to be warned when they already have an appointment on a chosen day, and asked to confirm before booking or before cancelling one, so nothing happens by accident.

AlertUtil already wraps AlertDialog.showDialog for other flows. Each wrapper is a static method that takes a Context and, when a choice is needed, a CallBack whose ok() runs from the positive button, with "取消" as the negative button. The new appointment screens and the visit-plan requests in HttpUtil need the same kind of prompts. So I am adding a block with three methods. One is an informational notice that names the date already booked and has only "确定". One is a booking confirmation with "预约"/"取消". One is a cancel confirmation.

For the cancel confirmation, the negative button has to read "返回" instead of "取消". Otherwise both buttons would say cancel. AlertDialog builds its dialog with setCancelable(false) and calls a null listener safely, so the negative buttons can pass no listener. Callers probably pass a non-null callBack, because ok() is called directly. A check should confirm that ok() fires only on the positive button.